On the product screen, products that are already in the order are sometimes not recognised when the order was reopened from a saved one rather than built fresh. Unticking such a product does not take it out of the order, and adding it again can skip the duplicate check. The product detail also copies only some of the prices, so the alternate price tiers 2, 3 and 4 go missing. Tapping the last-sale line in the detail does nothing, though sellers want to see every sale of that product to the current client.

In ActProdutos, the order items in ActPedidos.itensLista are lists of Objects, and position 4 holds the product code. The existing comment says that code is kept as a String, so both comparisons call equals on the stored object against a String. That holds for items added on this screen. When the order screen loads a saved order, the code probably ends up stored as an Integer. Integer.equals(String) is always false, so in the untick path the matching row is never removed. In the add loop, the duplicate check against item.get(4) never fires, and repeats slip past even when incluirProduto is 'N'.

I could normalise the type where ActPedidos loads saved orders. I'd rather make the comparison here tolerant, because these two places are where the mismatch bites, and other code may already depend on the stored type. Calling toString() on the stored value before equals works for both String and Integer. The other side is already text, either getCodigo()+"" or item.get(4). I'll fix the comment so it says the value may be either type. The Tipo comparison on index 3 stays as it is.

In the block that builds the product copy from prod, unit, promotion price, combo and discount are carried over, but preco2 to preco4 are not. Anything downstream that offers the alternate price tiers sees them unset. I'll copy them alongside the promotion price.

In the detail dialog, tvUltimaCompra shows the last purchase or "Não há histórico de compras!", with no action attached. I'll attach a click listener that sets ActProdutoMovimento's static codigo and cliente and starts that activity. That follows the static hand-off style the app already uses between screens. The listener goes after prod2.close(), so it is set whether or not there is any history.

Tests should load a saved order so that index 4 holds an Integer. They should then check that unticking the product removes it from itensLista, and that adding it again with incluirProduto 'N' is still caught as a duplicate. They should also check that a product copy carries prices 2 to 4, and that tapping the last-sale text starts ActProdutoMovimento with the right product and client.